In UserManager, the group-resolution code stores the list of group IDs in a local variable called `heap`. That name is misleading, because the value is a plain list of resolved group IDs and not a heap. The variable should get a name that says what it holds, so readers don't look for priority-queue behaviour, and behaviour must not change.

`isInGroup` calls `resolveGroupIdsFromProfile` and checks whether the returned list contains the given `groupId`. `resolveGroupIdsFromProfile` builds a `MutableList<Long?>`. For each group on the profile it passes that list to `getResolvedGroupIds`, together with the `groupIsInGroupDao` from the DAO session, and that call probably fills it with the group and the groups it belongs to. Both functions call this list `heap`. It is only appended to and searched, never ordered by priority, so the name says something the code does not do. I'm renaming it to `groupIds` in both functions, which matches the function's own name and its doc comment.

This is a rename of local variables only. Signatures, the null and empty-groups handling through `takeIf { it.any() }`, and the return type all stay the same, so no callers need to change. The parameter name inside `getResolvedGroupIds` may use the same wording and still needs a look for consistency. Existing tests of group membership should pass unchanged. A useful pin is that a null profile or a profile with no groups returns an empty list, and that nested group membership still resolves.